Taking an approved online loan does not finish. From the online loan's status tab, the approved application opens the page for taking the loan. After the customer picks the current account, a term and an amount, confirms, agrees to the contract and enters their password, no loan should be left half-made: the loan should be opened and the money paid into the current account. Today the contract step on this path goes wrong, so the customer never receives the money. The whole flow should work, and a test should follow it through to the new loan and the updated balance.

The contract page, `NewDigitalLoanContractFragment`, serves two flows. The `loanRequest` flag tells them apart. On the request path the loan details sit in `viewModel.loanRequestInfo`. On the take-an-approved-loan path, reached through `NewDigitalLoanGetLoanActivity`, they sit in `viewModel.getLoanInfo`. Yet `onCreateView` always calls `viewModel.fetchIntRate` with `loanRequestInfo.loanTypeKey`. On the get-loan path that object is probably empty or stale. So the rate and risk-fee lookup runs with the wrong loan type, and the page may never reach the state that lets the customer go on.

The second problem is the loading page. One lazily created `loadingFragment` is opened when `riskFeeStatus` is loading, and the same instance is opened again when `saveStatus` turns 50 for the password check. The shared-instance comment states this as the intent. But on the get-loan path the risk-fee load has already shown that instance. Opening it a second time probably fails, or shows nothing new, because the fragment is already in use. The save step then stalls after the password.

Both fixes are small and local. For the rate, I choose the loan type key by `loanRequest`: `loanRequestInfo` on the request path and `getLoanInfo` otherwise. I considered copying the get-loan info into `loanRequestInfo` before the page opens, but that would blur which object belongs to which flow, and other code may read `loanRequestInfo` expecting it to hold only request data. For the loading page, `riskFeeStatus` keeps the shared `loadingFragment`, and `saveStatus` 50 opens a fresh `LoadingFragment()` of its own. I update the comment on `loadingFragment` to say it now serves only `riskFeeStatus`. Other `saveStatus` codes such as 56 still need a look, to be sure they don't close the shared instance on the assumption that 50 opened it.

The existing Job 43 test stops once the approved row starts `NewDigitalLoanGetLoanActivity` with the right `PASS_DATA`. I extend it and rename it, since it now checks that the money arrives, not just that a page opens. It does the following:
- launches that intent and waits for `getMaxLoanAmount` to load;
- picks the current account in the second picker and term "5" in the first, and enters 2000000;
- passes the form and then `NewDigitalGetLoanConfirmationFragment`;
- on the contract page, waits for `riskFeeStatus` to reach 52, the code the test waits on;
- ticks the checkbox and presses next;
- enters "5678" in the password dialog and confirms it.

The test needs imports for the get-loan, confirmation and contract fragments.

The test then pins the outcome. Exactly one new loan exists, its `ACCT_BALANCE` is "-2000000.00", and the current account's balance is "5000000.00". Waiting on `riskFeeStatus` 52 covers the loan-type fix. Reaching a saved loan after the password covers the loading-page fix.